Java callers of the Kotlin `ContextUtils` object read its fixed action names, extra keys and web path segments through `ContextUtils.INSTANCE.getX()` getter calls. That looks odd and is noisy in activities, fragments and tests. These strings never change, so Java code should be able to use them as ordinary static constants, such as `ContextUtils.ACTION_SYNC_JOURNEYS`. Behaviour and string values must stay exactly the same.

In this activity, the journey-sync receiver registers for `ContextUtils.INSTANCE.getACTION_SYNC_JOURNEYS()`. The delete path builds its broadcast from `getACTION_REMOVE_DATA()` with `getEXTRA_TARGET_ID()` carrying the journey id. The app-indexing start and end calls concatenate `getWEB_PATH_JOURNEY()` with "/" and the id. All of these are plain `val`s on a Kotlin object, so Kotlin emits a private field behind an instance getter, and Java has to go through `INSTANCE`. I could annotate each property with `@JvmField`, but they are compile-time string literals, so `const val` is the natural fit. It makes each one a public static final field and lets Java inline the value. The mutable `var`s such as `EXTRA_TRANSITION` cannot be const and are out of scope.

Once the properties become const, the getter methods no longer exist. Every Java caller must switch to field access, or the build breaks. That includes this activity, the task fragment using `ACTION_NEWER_DATA`, and the tests that reference the sync action and the custom-tabs keys. Other Java users of these properties across the project probably need the same edit, and I still need to search for any remaining `INSTANCE.get` uses. The string values stay the same, so receivers, intents and index paths keep matching. The existing test that sends the sync broadcast and expects the activity to finish with the "journey does not exist" toast should still pass. That pins down that the receiver still registers for the same action name.